The customer location search fragment relies on members whose names say nothing: a field `V` for the argument bundle, a `U(...)` call on bindings, and `B0.f_2.p(...)` for the location check. It also assigns `getActivity()` to an `AppCompatActivity` variable with no cast, which probably does not compile. Sibling search and selection fragments have the same problems. The fragment should build and use the standard Fragment, data binding and LocationManager API, so that readers can see what it does. Choice-mode handling, the location check and click handling must behave exactly as they do now.

Today the fragment reads its argument bundle through a field named `V` in two places. One is where `locationViewModel.expanded` is set. The other is `createTracker`, which returns `buildSelectionTracker(false)` only for a non-zero `nl.leeo.extra.CHOICE_MODE`. Both bindings in `onCreateView` call `U(getViewLifecycleOwner())`. On API 28 and later, the location check goes through `B0.f_2.p(locationManager)`. `onItemClick` stores `getActivity()` straight into an `androidx.appcompat.app.AppCompatActivity` local. It is unclear what those names stand for, and the missing cast is probably a type error, because `getActivity()` is typed more broadly than `AppCompatActivity`.

From the way they are used, I read `V` as the arguments bundle, `U` as the binding's lifecycle-owner setter, and the helper as `LocationManager.isLocationEnabled()`. So I plan to replace each with `getArguments()`, `setLifecycleOwner(...)` and `locationManager.isLocationEnabled()`. I also plan to add an explicit cast in `onItemClick`. Another option is to keep the field and give it a better name, but that only moves the unclear state somewhere else. The public getter is what readers expect, and the sibling fragments are being changed to the same calls, so the code stays uniform. For the local, I could widen its type to `FragmentActivity` instead of casting, but I will keep the declared type and cast, to match the other fragments.

Edge cases need care. When the arguments are null, both choice-mode checks must still yield "off". The comment requires `expanded` and `createTracker` to use the same test, so I will write both in the same form. The fallback before API 28, which checks the "network" or "gps" provider, does not change. The cast runs before the `instanceof Selectable` check. A null activity casts without error. An activity that is not an `AppCompatActivity` would now throw at the cast instead of failing the check later, so I should confirm that this fragment is only ever hosted by AppCompat activities.

The same replacements are going into the other search and selection fragments: `getArguments`, `setLifecycleOwner`, `getParentFragment`, `setHasOptionsMenu` and `scrollToPosition`. Any other places that use these names still need a look. A test should cover three argument cases: null arguments, choice mode 0, and a non-zero choice mode. In each case, `createTracker` should return null or a tracker in line with `expanded`. The test should also cover the location check both before and after API 28. Finally, `onItemClick` from a `Selectable` host should still reach the selection path.